In the set-new-password screen, the values read from the intent are stored under local names that don't match their extra keys. The "smsCode" extra lands in a variable called proofCode, and "codeKey" lands in smsVerificationCode. A comment has to warn readers about the swap. This makes it easy to believe the arguments reach the forget-password request in the wrong order. The values and their order in the request should stay exactly as they are, but the names along the way should follow the extra keys so nobody has to rely on the comment.

Right now onCreate reads the "smsCode" extra into proofCode and the "codeKey" extra into smsVerificationCode. It also reads "phoneNumber" into phone. All three are nullable and passed on untouched. When the two password entries are equal, including when both are empty, it calls setRetrievePassword with phone, the confirmed password, proofCode and smsVerificationCode. That method declares parameters with the same two misleading names and forwards them in that order to setForgetPassword on the Retrofit client. Behaviour is fine. The trouble is that the names say nothing reliable about what each value is, so a comment has to explain the mapping.

I'll rename the locals to smsCode and codeKey to match their keys. I'll rename setRetrievePassword's two parameters the same way and keep the positional order of everything going to setForgetPassword. Then the comment only needs to say that any extra may be missing. Swapping the order of the values instead would change what the server gets, which is not the goal. setForgetPassword's own parameter names in the API interface probably deserve a look so they line up with these, but its signature doesn't need to change for this.

Edge cases stay as they are. Null extras are still forwarded as null. The mismatch branch still does nothing, and the callback code is untouched. A test should start the activity with distinct "smsCode", "codeKey" and "phoneNumber" extras, enter matching passwords, and check that setForgetPassword receives phone, password, the smsCode value, then the codeKey value, in that order.